The refresh-layout code in the data material fragment and several other screens calls SmartRefreshLayout through short, unclear names: listener interface `d_2`, callback `d`, layout type `j`, and methods `K`, `p`, `x`, `e`, `H`. Nobody can tell what these calls do without digging into the library. I want these screens to use the library's public, descriptive API instead, with pull-to-refresh behaving exactly as it does now. That makes the code readable and keeps it working against the library's real interface.

Right now DataMaterialFragment does three things with the refresh layout. It registers an anonymous `d_2` whose `d(j)` callback calls `presenter.load()`. It then calls `p()` straight away to start a refresh. When results arrive it calls `x()` to end the refresh, and it does this before the empty-or-data branch, so both cases reset the layout. Those names hide the meaning. From how they are used, `K` sets the refresh listener, `p` starts an automatic refresh, and `x` finishes it. In the other screens, `e(true)` enables refresh and `H(false)` disables load more.

The fix is to swap each call for its documented SmartRefreshLayout equivalent. Those are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()`, `finishRefresh()`, `setEnableRefresh` and `setEnableLoadMore`. The imports move from `layout.a.j` and `layout.b.d_2` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I could add local extension aliases instead, but that would keep the unclear names around. Using the real API directly is simpler. The order of calls and the point where the refresh is finished stay the same, so behaviour should not change.

The same mapping has to go everywhere it is used. That means ExerciseWebFragment, SoccerDetailPageLiveFragment, ExerciseFragment, ExerciseContentFragment, MatchBasketDetailFragment, and probably more files I still need to grep for. A single file left on the old imports would stop the build. A test should check three things: opening the material page triggers one load, a pull gesture calls `presenter.load()`, and the refresh indicator stops for empty results as well as for non-empty ones.